The audio track selection handler still reads the available audio qualities and the selected audio quality through store accessors that the state API no longer provides in that form. It should read them through the current state API while keeping its dispatch behaviour unchanged.

Today the handler calls store.getState().getAvailableAudioQualities() and store.getState().getSelectedAudioQuality(). Because the state API has moved, I switch to store.state with periodAudioTracks() and selectedAudioQuality(). I am not rewriting the handler's logic. The semantics must stay exact. A missing entry for periodId must still return early so nothing is dispatched. hasChanged must still compare against the store's selected audio quality before the UpdateAudioSelection dispatch, so an unchanged quality yields false. I also need an import of e2.a. Its name is unclear, and I still need to check what it refers to and whether the file actually uses it.

Other places that call the old getters probably need the same migration, and I have to check those too. Tests should pin down three things. First, a period with no audio tracks in the store dispatches nothing. Second, selecting the already-selected quality reports no change. Third, a different quality dispatches with hasChanged true.